The decoration tab on home tab 1 has tests only for the server-fed sections, the gold designers and the guide home. Nothing checks that its five tiles, which are defined by the app's bible_release.json, actually appear, or that tapping one opens the right page. A broken tile grid or dead tile could ship unnoticed. We want coverage showing the five tiles appear and the free-design tile opens the reservation form.

Today the decoration fragment test starts HomeActivity through the Walker with the stub server running, and only asserts on the content that comes from the server. The tile grid is driven by the bundled bible_release.json rather than the server, so no test fails if the grid stops inflating or a tile stops responding. I want one test that covers both the rendering and a navigation. It will open HomeActivity, switch to tab 1 with switchTab("returnTab(1)"), and settle. Then it finds the BibleGridView by its grid_view id and asserts it has exactly five children.

For navigation I'll use the child at index 3, which I take to be the free-design tile, probably because that tile goes to the reservation flow that other tests exercise. Before clicking I check that the child isShown(), because performClick() on a hidden view would pass without proving anything a user could do. After the click I settle again and assert that the current activity is NewDesignReservationActivity, with walker.describe() as the failure message. The position assumption depends on the order of entries in bible_release.json, so I should confirm that index 3 really is the free-design entry. The class javadoc also needs a line saying the tab's five tiles open their pages.